ItemClassMapper builds the Kotlin class of each list item by calling getOrCreateKotlinClass on ReflectionFactory.INSTANCE in every branch of its kind switch. Other serializer and mapper code nearby is moving to the standard, clearly named Kotlin runtime entry points, and this class should follow. The mapper should resolve KClass objects through the standard Kotlin reflection helper while returning exactly what it returns today for each kind. The codebase is then easier to read and less tied to an unclear internal object.

Today every branch of the switch on kind works the same way. It casts the entry at the given position to a type and takes its Java class. Kinds 0, 1, 2 and the default cast to ListItem, kind 3 to ProductListItem and kind 4 to SelectableAdapter. It then asks ReflectionFactory.INSTANCE for the matching Kotlin class. Kind 2 returns that class's qualified name, and every other kind returns the class object itself. Nothing is wrong with the branching. The problem is only the lookup: it goes through an instance field on an object whose role is unclear. Related files are being updated in the same spirit, with serializer singletons moving to INSTANCE and short decoder calls taking their descriptive names.

I plan to call the static kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the usual runtime path for turning a Class into a KClass, and it should hand back an equivalent KClass. I am writing it fully qualified so I don't have to rely on, or add, an import that might clash with something else. I'll keep the casts exactly as they are. The kind 4 comment says a non-SelectableAdapter entry throws ClassCastException, and that behaviour must not change. Kind 2 keeps calling getQualifiedName on the result.

I still need to check whether the ReflectionFactory import becomes unused and can go, and whether other callers use it too. A test should check, for each kind, that the returned KClass (or, for kind 2, the qualified name) matches the item's runtime class. It should also confirm that kind 4 with a wrong item type still throws ClassCastException.